Saving a WMS order whose item quantities exceed available stock fails even when the company has not enabled the option that forbids orders above stock. When that option is off, such orders should save normally, and the stock check should apply only when it is on. The grade weight total should also reflect the product's unit weight, not its volume.

In `validQuantidadeItem`, the comparison against stock runs when the company's `WmsOpcoes` exist and `CompOpcoes.isAffirmative` returns false for `NAO_PERMITE_PED_WMS_COM_QUANT_MAIOR_QUE_EST`. That is backwards: the check fires exactly when the company has not asked for it, and it is skipped when the company wants it. The Javadoc repeats the mistake. I will remove the negation and reword the comment to say the comparison runs only when the option is affirmative. The early exits on missing shared data or missing options stay as they are. While tracing the save path I also see that `beforeSave` sets `grade.setPesoTotal` from the unit weight and then overwrites it with `volumeUnit * quantidade`. That clobbers the weight with a volume, and it probably fails on unboxing when the product has no volume set. I will drop the volume line and its variable.

The test needs a company with a `WmsOpcoes` record in which the option is not set, and a product grade that probably has no stock. The order has one item with a single grade of quantity 5. Running it through `beforeSave` and `saveOrUpdate` must return an entity with a non-null identifier, which proves the order above stock is accepted while the option is off.